The booking and CMS service clients are obtained through getter-style calls, getBookingUrl() and getCmsApi(), at every call site in the ticket presenters and view models. These should be read as plain properties instead. That makes call sites shorter and matches how the shared service instances are meant to be used.

Every ticket-related presenter and view model calls getBookingUrl() before each request, and some call getCmsApi() as well. TicketTouristPresenter, for example, does this before touristList() and then unwraps the result with getOrThrow(DJNetException). The function form makes it look as if each call builds something new, and it adds noise to every request line. The retrofit and mall network modules are moving to top-level properties, bookingUrl and cmsApi, so every importer has to switch to them or it will no longer compile.

The rename is mechanical. The import changes from getBookingUrl to bookingUrl, and each call drops its parentheses. The request chain, the getOrThrow handling, dialog dismissal and the loadEmpty posting all stay the same. What needs a look is whether the new property creates the service lazily or reuses the same instance the old function returned. If that holds, behaviour should not change. A compile of all users is the main check. A presenter test for the empty, failure and populated touristList cases should still pass unchanged.